The score exchange pager's shrink animation pushes a new layout-params height into the view on every animation frame. This fights with how the pager measures itself and can leave the animated height ignored or jumpy. The animation should drive the pager's measured height directly so the shrink renders smoothly.

Right now onAnimationUpdate fetches pager.getLayoutParams(), writes the animated Integer into params.height, and calls setLayoutParams on every frame. It skips the frame when the params are null. Rewriting layout params every frame goes around the pager's own onMeasure. That is probably why the animated height does not take effect cleanly. The animated values are really height MeasureSpecs. So it fits better to hand each value to the pager and let onMeasure use it. I do this by setting a public targetHeight field on ScoreExchangeViewPager and calling requestLayout(). The layout params no longer need to be null-checked, and the ViewGroup import goes away.

The pager class has to change alongside this. It needs the targetHeight field, and its onMeasure has to pass that value on as the height spec. Whoever starts the ValueAnimator also has to produce MeasureSpec values, not raw pixels, and that still needs a look. A test should check that targetHeight follows each animated Integer, that non-Integer values are ignored, and that the measured height follows the animation.